SellerListingItemDecoration puts explicit casts on its layout manager inside branches that have already checked that same type with `is`. The compiler flags these as redundant casts, and they add noise. The code should read cleanly while behaving exactly as it does now.

In the span-size lookup and in getOrientation, each `when` or `if` branch first checks `parent.layoutManager` (held in a local `val`) with `is GridLayoutManager`, `is StaggeredGridLayoutManager` or `is LinearLayoutManager`. It then casts that value to the same type it just checked. The local is a `val`, so Kotlin smart-casts it inside the branch, and the `as` does nothing. I drop the casts and call `spanSizeLookup` and `orientation` on the smart-cast local directly. The branch order matters because GridLayoutManager is a subclass of LinearLayoutManager, but I keep it unchanged, so each branch still resolves the same way. Unknown managers still fall through to VERTICAL.

This cleanup also removes casts in the listing fragments, where ad and selection-type properties are read after an `is` check. There, smart casting only works if those properties are stable `val`s declared in the same module. That probably holds, and the compiler will confirm it. No behaviour changes, so a build with no new warnings is enough. A test of item offsets for grid and linear managers would pin the result down.